Screen lookups that features register are not consulted when `CustomScreenFactory` resolves a screen or a route. It asks the map state for `ScreenLookup` instances, not the registry where features actually register. Custom screens and routes from features should resolve again, including for "Mobile"-prefixed keys.

Both resolution paths in `CustomScreenFactory` strip a leading "Mobile" prefix. Then they walk `appContext.getMapState().getAll(ScreenLookup.class)`, returning the first non-null `resolveScreen` or `resolveRoute` result. The base `ScreenFactory` is being moved to query `getFeatureLoader().getAll(ScreenLookup.class)` and call `resolveScreen`/`resolveRoute`. So lookups probably live in the feature loader now, and the map state is left for plain actions such as the setter that `ActiveFlagState` adds. If this subclass keeps querying the map state, it probably sees none of the lookups and falls through for every key.

The fix is to switch both loops to the feature loader and leave the prefix handling and first-wins order alone. I considered also copying lookups into the map state, but that would keep two registries in sync for nothing. I still need to check whether any code registers `ScreenLookup` instances with the map state. A test should register a lookup through the feature loader and check that "MobileFoo" resolves through it as "Foo" for both a screen and a route. It should also check that the first non-null lookup wins.